The model classes import Gson's SerializedName under aliases like ColumnName and c_2 instead of its real name. OrderFeedbackRequest uses ColumnName, which reads as if it were a database column annotation. Anyone scanning these classes has to find the import to learn that the annotations are plain Gson JSON keys. Please make these classes use the standard annotation name so the serialization mapping is obvious at a glance. The JSON keys must not change.

OrderFeedbackRequest imports com.google.gson.annotations.SerializedName as ColumnName and tags each of its eleven constructor properties with it. The keys match the property names exactly, from OrderFeedbackID to IsActive. The alias has no effect at runtime, because Kotlin resolves it to the same Gson annotation. The only problem is readability: the name suggests a Room or ORM column, not a JSON field. Sibling classes such as SaveOrderRequest, OffNewOrderRequest, OfflineSaveObservationRecordingRequest and DishesList use a different alias, c_2, which is even less clear. I'll drop the alias and write SerializedName directly, everywhere, so the classes are consistent. Renaming the alias to some other shared name would still hide what it is.

Every key string, property name, type and nullability stays exactly as it is, so the JSON Gson produces and parses is unchanged. The KDoc and the hand-written toString override in OrderFeedbackRequest stay untouched. In DishesList the KDoc mentions c_2 by name, so that wording needs updating too. Afterwards I should search the project for any remaining "as c_2" or "as ColumnName" imports. A useful test serializes an OrderFeedbackRequest with Gson and checks that the keys, such as FK_ResidentOrderDetailsID and IsActive, come out as before. It should also round-trip one of the other request classes.